On Android 12 and later, tapping the survey notification opens SurveyLauncherActivity, but nothing is injected into that screen. It lacks the clock, the survey data store and the session callback that older versions hand to the receiver. The tap screen should get the same dependencies, so a tapped or dismissed prompt is recorded and snoozed correctly on every API level.

Today the component's injectActivity for SurveyLauncherActivity has an empty body. Because of that, the tap screen used on API 31+ (job 12) starts with none of its collaborators set. On older versions the receiver gets a clock, a data-store-backed repository and a session callback that tracks analytics. Without them the activity probably cannot record the tap, apply the snooze for a tapped prompt, or report analytics. I'll give the activity the same three things: the existing clock, a SurveyDataStoreAdapter over dataStore, and a SurveySessionCallback built from a SurveyAnalyticsTracker wrapping analyticsTracker, appConfig and context.

The activity's fields are presumably not public properties I can assign directly, unlike the other activities here. So I'll go through SurveyLauncherFieldInjector in the survey package, its setters taking the activity. That class and its setters still need checking.

In AppSessionJobsTest the tapped snooze now differs from the ignored one (172800 vs 86400 seconds). A test can then pin down that a tap on the prompt stores the tapped snooze, and that a dismissal stores the ignored one.